When a download gets its response, the code that fills in the file name, file size and start time and then saves the task is written out in full inside readResponse. The same steps already exist as a separate helper, so there are two copies of the logic. They can drift apart if only one is edited later. The response path should use one shared version of this logic. Its explanatory comments should stay with it, and the behaviour must not change.

readResponse currently does all of this inline, when shouldContinue() is true and the connection is non-null. If the file name is empty, it derives a unique name from parseFileName(conn). Otherwise, for a task with status 0, it makes the existing name unique and clears tempFile. If the size is 0, it stores conn.getContentLength(), which can be -1. If the start time is 0, it sets it. Finally it calls manager.dao.updateTask. The private updateInfo(conn) method, documented as updating file name, size and start time and saving, already covers the name and size branches. The inline block is a leftover copy.

I plan to replace the inline block with a call to updateInfo(conn) rather than keep both, so the rules about names and temp files live in one place. The two comments explain facts that are easy to forget. One is that status 0 means the task never started, so its name is made unique, while a resumed task keeps its name to match its temp file. The other is that -1 means the length is unknown and percentages are skipped. Both move into updateInfo.

Before switching, I need to check the rest of updateInfo against the inline copy. It must test status 0 in its else-if the same way. It must set the start time only when it is 0. It must end with manager.dao.updateTask. If any of these differ, the call would quietly change behaviour.

A test should cover three cases. An empty name must get a unique parsed name. A fresh task with a colliding name must be renamed and have tempFile reset. A resumed task must keep its name, and an unknown length must be stored as -1.